The shownotes screen can show the wrong episode's description and metadata. When the current episode changes quickly, the subscription for the earlier episode keeps running and can emit after the newer one, overwriting what is displayed. Only the episode most recently asked for should drive the shownotes. This keeps the screen correct while the user switches episodes.

Each time the presenter loads a local episode, it sets episodeId and subscribes to episodeSource.localEpisodeById(id, optimized = true). It maps the result to the description and an EpisodeMetaState, and the subscription is probably added to disposeBag. Nothing ever ends the previous subscription. If that query is a live stream, or if an older query just finishes late, stale data for the old episode lands in the LiveData after the newer episode's data. Older subscriptions also pile up in disposeBag until detach.

My plan is to hold the current subscription in a nullable Disposable field. Before subscribing for a new id, I call disposeBag.remove on the old one, which in a CompositeDisposable both disposes it and drops it from the bag, and then I store the new one. Clearing the whole bag would also tear down the currentEpisodeId subscription made in attach, so I won't do that. I'd rather use this field than a SerialDisposable, because the lifecycle stays in one disposeBag. I still need to check that the new subscription is added to disposeBag via addTo, so detach keeps working. Because the old subscription is removed, there's no need to clear the field after detach. A test should emit two ids in a row, make the first source emit late, and check that only the second episode's meta reaches episodeMeta.